The record detail screen still starts its data load and wires its share action through older helper shapes that the rest of the app is leaving behind. It should load the record and offer sharing exactly as before, using the shared launch helper's current form.

Right now onCreate reads the audio id from the intent, defaulting to 0L. It then calls CoroutineUtils.launch with IoDispatcher.INSTANCE first, AppDispatchers.INSTANCE second, and a hand-built RecordDetailLoadDataCoroutine(audioId, this, null) object that carries the activity and a trailing null continuation. Other callers such as RemoveItemListener are moving to scope first, then dispatcher, then a plain block. This call site has to follow, or it probably stops matching the helper. I'll pass AppDispatchers.INSTANCE as the scope and IoDispatcher as the dispatcher. The block will call a suspend member that loads the record by audioId, so the activity is the receiver and nothing passes `this` or null. Writing a new wrapper class would only keep the old pattern alive.

The click listener used in setHeaderAction is now ViewClickDispatcher. I'll import it under the ClickListener alias so the call with this and code 9 stays as it is. The load body needs a check that it still switches back to the main thread before it touches the adapter. A test should open the screen with an id and confirm the list fills. It should also confirm the share action still fires.